The promo code mapper no longer matches the rest of the SDK. The wire model classes it builds and reads have new names and field names: the creator is now an object, not an id. The shared null-safe conversion helper now offers typed conversions and a creator-to-user lookup instead of the overloads this mapper calls. Creating a promo code must still send the code, a snapshot of its properties and its start and end dates. Reading one back must give a PromoCode with sensible defaults for missing fields and the creator resolved to a user.

Today the mapper has two jobs. It builds a `CreatePromoCodeRequest` that wraps an `SIPromoCode` under `promoCode`. It also turns an `SIPromoCode` back into the public `PromoCode` through a set of overloaded `TimeUtils.convert` calls, with the creator taken from `creatorId`. The request side copies the content's properties into a fresh `HashMap`, so later edits to the content don't leak into the request. The start and end dates go through the private `toSeconds` helper. All of that behaviour should carry over unchanged.

The need comes from the models and helpers around the mapper. The request type is now `PromoCodeRequest`, and it carries the payload in a field named `code`. The payload type is `PromoCodeData`, whose `creator` is a creator object rather than an id. `HadesApi` already imports `PromoCodeRequest`. The conversion class in `im.getsocial.sdk.internal.util` now exposes `toInt`, `toLong`, `toBoolean` and `resolveUser` rather than `convert` overloads. So I rename the types, set `code` instead of `promoCode`, and pick the typed helper for each field: `toInt` for maxClaims and numClaims, `toLong` for validFrom and validUntil, and `toBoolean` for enabled and claimable. I use the typed helpers instead of keeping local overloads because the communities mapper already uses the same calls, and one null-safe rule set across mappers is easier to trust. I also rename `toRequest` to `toCreatePromoCodeRequest`, since `PromoCodeRequest` no longer says by itself that it is for creation.

For the creator I call `resolveUser(null, siPromoCode.creator)`. The promo code response gives me no user map to look the creator up in, so the first argument is null. The helper then falls back to the creator's own public user, or returns null when the creator or its public user is missing. The other edge cases are handled by the helpers. Absent counts become 0, absent timestamps become 0L, and absent flags become false, so a sparse server response never throws on unboxing.

Callers of the old `toRequest` probably sit in `HadesApi`'s create path, and they need to move to the new name; I'll check each one. A test should pin down several things. The request's `code` field holds the data, with the code, dates and a properties map that stays unchanged when the content is edited afterwards. A fully populated `PromoCodeData` should map field by field. A payload with every optional field null should yield zeros, false and a null creator. A creator carrying a public user should come back as a non-null user.